JungleEdgeBiome is still written against the old biome API: the old world type, the old base class, and the old method names for settings, layers, colours, defaults and structure overlays. The rest of the biome package, including the jungle, savanna and bamboo biomes, has moved to the new API, so this class no longer fits alongside them and will not build. It should be brought onto the same API as its siblings. Its behaviour must stay the same: the same native biome, flags, terrain source, colours, and structure density and height band.

Today JungleEdgeBiome extends CustomBiomeEntry and takes a CustomWorld. Its name comes from getName. createConfig returns an anonymous BiomeConfig that reports TerrainType.CUSTOM, BiomeType.GRASSLAND and BiomeCategory.FOREST, and it lists a single JUNGLE_EDGE feature at weight 1.0. In setDefaults it enables villages, native decorations, native structures and native painting, disables rivers, and registers one RegionInfo sourced from MINECRAFT. createFeatureGenerator builds a FeatureGenerator2 from getHeightConfig. That generator loads two structure sets at 0.002 and 0.005, both spanning the surface height up to surface height plus 40, and it caps the slope at 0.5.

The sibling biomes JungleSavannaBiome, SavannaPlateauBiome and BambooJungleBiome now speak a different vocabulary. EpicWorld replaces CustomWorld, getSettingsName replaces getName, and createSettings returns a BiomeConfig built as a BiomeProfile. getSourceType returns a TerrainPreset, the layers come from getLayers, colours from getColors, and defaults are set in configure. Terrain sources are BiomeContext entries with BiomeContext.TerrainProviderType.MINECRAFT. The two-argument biomes such as SavannaPlateauBiome and BambooJungleBiome now extend JungleHillsBiome, so I follow that pattern rather than inventing another parent. I still need to confirm that JungleHillsBiome exposes the (world, string) constructor that the super call relies on. The mechanical renames alone would leave this class out of step, because the old names no longer exist. I also don't want a local adapter layer, since every sibling simply calls the new names directly.

One point needs care: the meaning of the enums shifts. The old code paired BiomeType.GRASSLAND with BiomeCategory.FOREST. In the siblings the grassland value now lives in getCategory and the forest value lives in a new getSurface returning BiomeSurface.FOREST. A naive rename would keep getCategory returning FOREST and would silently reclassify the biome. I map the values the same way the siblings do, so the category becomes GRASSLAND and the surface becomes FOREST.

The overlay side changes too. getOverlayProvider replaces createFeatureGenerator and returns an OverlayProvider built from getWorld and getBiomeSettings. getStructures replaces createStructures and uses StructureSettings2.findCopies in place of StructureConfig.loadConfigs. getBaseHeight replaces getSurfaceHeight. The configure override now takes a StructureSettings2. The two frequencies, the +40 upper bound and the 0.5 max slope must carry over unchanged. setRegions becomes setTerrainTypes on getTerrainSettings, matching SavannaPlateauBiome. BambooJungleBiome still uses getRegionSettings().setRegions, so the sibling classes are not perfectly uniform. I follow the plateau biome because this class already uses getTerrainSettings.

The encoded string arguments passed to the constructor, to the settings name, to the colour list and to the structure loaders stay exactly as they are. I don't touch them. The setter calls in configure keep their current names: setUseVillages, setNativeBiome, setUseNativeDecorations, setUseNativeStructure, setUseRivers and setUseNativePainting. The plateau biome shows those names still exist on the new profile. I only rename what the new API requires.

A test should build the biome against a test EpicWorld and check several things. getSettingsName should be unchanged. getCategory should be GRASSLAND and getSurface FOREST. getSourceType should be TerrainPreset.CUSTOM. getLayers should hold exactly one JUNGLE_EDGE entry at 1.0. After configure, villages should be on and rivers off, and the terrain types should contain a single MINECRAFT-backed entry named after JUNGLE_EDGE. On the overlay side, every structure returned by getStructures should range from the base height to base height plus 40, and configure should leave each one with a max slope of 0.5.